Every lookup of a texture from `texture_list` or a text object from `text_manager.getObject` in the compass renderer and its neighbouring classes is wrapped in an explicit downcast to `TextureObject` or `TextObject`. These casts repeat what the container already guarantees, clutter the drawing code, and would hide a mistake if the wrong kind of object were ever stored under a name. The goal is to drop these redundant casts at every lookup site while keeping rendering behaviour exactly the same, so the code reads cleanly and relies on the compiler's type checking.

In the compass renderer, each drawable field (`compass`, `compass_direction`, `compass_direction_child`, `compass_pointer`, `degree`, `degree2`) is lazily filled from `texture_list.get(...)` with a `(TextureObject)` cast. Each text field (`location`, `hour_format_label`, `lock_setting_label`, `lat_lng`) is filled from `text_manager.getObject(...)` with a `(TextObject)` cast. The branches check for null first and fetch on a later frame if the object is missing. The casts carry no logic. They are only there to satisfy the type of the target field.

In at least one caller, `TextObject text = mRenderer.tm.getObject("location");` already compiles without a cast. That suggests `getObject` returns `TextObject`, so those casts are redundant. For the texture side, I am dropping the cast from every `get`. That compiles only if `texture_list` is declared as a map typed to `TextureObject` values, which I still need to confirm. If it turns out to be raw or `Object`-valued, its declaration has to be tightened in the same change. I prefer that to keeping casts or adding helper accessors, because a typed container moves the check to the point where things are put into the map. It also removes noise from many call sites at once.

The same pattern appears in the qibla-direction renderer, the plugin that draws the prayer-time rows, and the activity's compass update. Those sites need the same treatment so nothing is left half-migrated. Any code that `put`s non-`TextureObject` values into `texture_list` would stop compiling once the map is typed. That is the point of the change, but I should look for such puts before relying on it. The `remove` calls in `clear_compass_texture` are unaffected.

Behaviour should not change. A null from `get` still assigns null, and the existing null checks keep the "appear a frame later" logic intact, including the deliberate delay for `degree2`. A test only needs to confirm the build succeeds and that the compass, pointer, degree glyphs and labels still render after their lookups resolve.